The repository call wrappers type their results as `gf.F_2`, a name whose meaning is unclear from the code. They should be typed against Retrofit's `Response`, so that the wrappers read clearly and match the rest of the repository layer. That layer is moving away from such opaque type names as well.

`UpdateHealthQuotationCall` is a suspend lambda class that holds a `callId` and a `HealthViewQuotesRequest`. Its `invoke` forwards both to `InsuranceRepository.updateHealthQuotationApiCall`. Its declared supertype is `suspend () -> F_2<CommonResponseV2>`, with `F_2` imported from `gf`. The name is unclear, and it hides that this is the HTTP response wrapper the API returns. Sibling wrappers such as `UpdatePAQuotationCall` and `SubmitHealthViewQuoteCall`, and the repositories, are being switched to `retrofit2.Response` in the same pass. This class has to match, or its supertype stops lining up with what `updateHealthQuotationApiCall` returns.

I only swap the import and the generic return type. `invoke` keeps its inferred type, so the compiler checks that the repository method now really returns `Response<CommonResponseV2>`. I need to confirm that the method's signature is updated too. Behaviour does not change: the same `callId` and request are resent on every invoke. A compile of the module plus an existing call-path test that hands this wrapper to the executor should be enough.